Our Compose lambda classes still extend and implement short opaque placeholder types: a lambda base from one package, function interfaces from another, and a single-letter entry method `c` or `a`. Nobody can tell from the code that these are ordinary Kotlin lambdas, and they don't line up with the standard Kotlin function types the rest of the toolchain expects. The settings dropdown content should read and behave as a normal Kotlin three-argument lambda, with its callbacks typed as standard zero-argument functions. This should match the other lambda classes that are being moved over at the same time.

SettingsDropdownContent holds a Context, the dark-theme and server `State`s, a dismiss callback, and the menu-open and server-type `MutableState`s. It extends `g4.Lambda`, implements `f4.Function3`, and does its work in an overridden `c(Object, Object, Object)`. That method unpacks the composer and the changed mask. It then remembers one `ServerTypeSelectAction` per server type (indices 0 to 3), stores each through `composer.g0`, casts it to `f4.Function0`, and passes it to `I.Z_2.c` together with the item text and icon.

The trouble is the vocabulary, not the logic. `g4.Lambda`, `f4.Function3`, `f4.Function0` and a method called `c` tell a reader nothing. The sibling classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function3`. ServerTypeSelectAction is now a `Lambda implementing Function0` with `invoke()`. PaddedScreenContent and AccountMenuContent now override `invoke` with three arguments. If this class stayed on the old types, its casts of remembered actions to `f4.Function0` would no longer match the `Function0` that ServerTypeSelectAction implements. That mismatch probably breaks the build, or at the least gives a `ClassCastException` at runtime.

I could leave the `f4` aliases in place and only rename methods, but that keeps two parallel function hierarchies. I'll switch the imports outright. The superclass becomes `Lambda`, the interface becomes `Function3`, the `onDismiss` field and the four local click handlers become `Function0`, and `c` becomes `invoke`. The body stays as it is: the same changed-mask skip check, the same `U`/`t(false)` group pairing, and the same `I.Z_2.c` calls with flags 3126 and 500. The Compose runtime calls here are untouched, and the `K.p_2` composer cast also stays. The theme action is rebuilt on each pass and still goes through ThemeOrBatteryAction. That class now exposes `invoke()` as well, so whatever calls it must call `invoke` rather than `a`.

The main edge case is the override itself. If `Function3` declares `invoke` and the class still defines only `c`, nothing dispatches to the body. So the rename and the interface swap have to happen together. The remembered-slot casts also have to agree with what ServerTypeSelectAction now implements. Whoever passes `onDismiss` to the constructor needs to pass a `kotlin.jvm.functions.Function0`. The caller probably sits in the home screen code and still needs a look.

A test should compose the dropdown and check that each of the four items receives a non-null click handler. Invoking the VPN item's handler should set the server type and close the menu just as before, and a recomposition with unchanged arguments should still skip the body. Mostly it should confirm that this class, called as a `Function3`, actually runs.